The bottom menu tracks which tab is selected with bare integers. 0 means messages, 2 contacts, 3 favourites, 4 recents, 5 keypad, 6 voicemail and 7 settings. These numbers are repeated across the menu fragment's click handlers, its highlight and reset switches, and the main activity's saved position and notification shortcuts. Nothing ties a number to its tab, so reordering tabs or adding one means hunting down every literal, and a single missed one silently highlights the wrong icon. The mapping should be defined once and referred to by name everywhere. Behaviour must not change.

Right now FragmentMenu stores the selected tab as an int in currentSelected. Each click handler sets that int to a hard-coded number next to a matching category string, such as "tabContacts" with 2 or "tabVoicemail" with 6. HighlightImage and ResetImage then switch on the same numbers to pick the red or normal drawable for each button. ActivityMain keeps its own copy of the scheme in saved_pos. It starts at 2, the showVM, showMessages and showMissedCall paths assign 6, 0 and 4, and onMenuClick treats position 0 as special when deciding whether to call showDNDView. Position 1 appears nowhere in these switches, which makes it clear the numbers are slot indices and not a dense count.

The problem is not a present bug. The meaning of each number lives only in the reader's head and in a comment in ActivityMain saying position 2 is contacts. Both classes have to agree on every value, and nothing enforces that. If a tab moves, someone has to edit around thirty scattered literals across two files. Missing one would highlight or reset the wrong button, or skip the DND view on the wrong tab, and the compiler would not complain.

I'll put the positions in a small Menu class in the existing constant package, next to ActionCode, DialogType and the others, with one name per tab: tabMessagesPosition, tabContactsPosition, tabFavsPosition, tabRecentsPosition, tabKeypadPosition, tabVoicemailPosition and tabSettingsPosition. These must be static final ints initialised with literal values. HighlightImage and ResetImage use them as case labels, and Java only accepts compile-time constants there. I considered an enum, which would be the tidier model. But currentSelected, prevSelected and saved_pos are ints, the position travels into onMenuClick as an int, and converting all of that widens the change well past a rename. Integer resources are also out, because a value read at runtime through getResources cannot be a case label.

The values have to stay exactly as they are today, 0 and 2 through 7, so nothing observable changes. Two constants sharing a value would not compile as case labels in one switch, so the compiler guards against duplicates within a switch. It does not stop a constant from being given a different number than before. The gap at 1 stays as it is. I won't invent a name for it, because nothing in these switches uses it. The category strings like "tabContacts" remain literals. They pair with the positions and would make a natural next step, but they are used as fragment tags elsewhere and deserve their own pass.

Beyond FragmentMenu, ActivityMain needs the same treatment. That covers the saved_pos initialiser, the three show methods, the two notification branches that jump into a conversation, and the position check in onMenuClick. Both files import the new class. Afterwards I should search the rest of the project for other code that might compare against these positions, such as anything restoring saved_pos from a bundle or reading the menu's selection. That still needs a look. The stale "position 2 is contacts" comment can point to the constant instead.

A test should pin the constant values to today's numbers, so a later edit can't quietly reorder tabs behind a persisted or passed-around int. It should also confirm each tab's click sets currentSelected to its constant, and that HighlightImage followed by ResetImage for that position touches the matching button's drawable.